Checking whether the viewing sync queue is empty currently wipes the queued viewings. Calling it with pending rows should leave them in place and only report whether anything is queued. Otherwise unsent viewings are silently lost and never posted on the next sync.

Right now `isQueueEmpty` calls `localStore.clearSuspending()`, which goes to the DAO's `clear()`. It then treats the returned number as the pending count and compares it with 0. So the check reports the right answer, but it does so by deleting every row it counts. Any viewing still waiting to be sent is gone before `createSyncCompletable` can pick it up. I want the store to offer a read-only suspending count. The repository then compares that with 0 and touches nothing. I also rename the region in the store from Delete to Count, because it no longer deletes. The store's DAO wiring changes along with this, and I should check that the new count query really counts rows rather than returning something else.

While I'm in `createSyncCompletable`, the mapping passed to `postViewings` uses the reference `::toViewingModel`. `toViewingModel` is probably an extension on the entity, so a lambda calling `it.toViewingModel()` is the form that resolves correctly. A test should pin down two cases. With queued rows, `isQueueEmpty` returns false and the rows are still there afterwards. With no rows, it returns true.